Several GUI test classes each carry their own private copy of a recursive Swing component search, and the copies have drifted apart. The tests should share one component-lookup helper, so that finding buttons and other components behaves the same everywhere and only one copy needs maintaining.

TrajectoryProgramsTest has a private find(Container, Class, String). It walks the component tree depth-first and returns the first instance of the type. When text is given, it casts the component to AbstractButton and compares that button's text. InteractionAnalysisTest has a near-identical copy, and FamilyTreeExplorerTest has separate button and find variants. LoadDialogDriver in the mvflowmapping package already has a find with the same signature. It is private, and its text match covers JButton, JLabel and JTextField.

The plan is to make the LoadDialogDriver version public, widen its button check from JButton to AbstractButton, and statically import it in the tests. That widening matters here. This test passes text to find whatever kind of button it wants, and the old helper matched any AbstractButton. Keeping the JButton check would quietly drop toggle buttons and menu items.

Once the local copy is deleted, the Component and Container imports go unused in this file. One difference I should confirm: for a non-button type with text, the old helper would throw ClassCastException, while the shared one matches labels and text fields instead. The existing tests should still pass unchanged.